The paged grid of one category's collectibles can't be wired up. The paging source for a category declares its elements as the whole page response, not the individual collectibles inside it. So the grid and the view model, which work with single collectible items, cannot consume its output. The source should page individual collectibles, so the category screen can show them in a paged grid. The page's title and banner should still reach the caller.

Today CollectibleItemsPagingSource is a PagingSource<Int, CollectibleItemResponse>, and load and getRefreshKey use the same element type. The LoadResult.Page it builds gets its data from the response's items, or from an empty list. So the declared element type is the page wrapper, while the values it pages are the entries of items. The !! assertions on data!!.items!! are there for nullability, not because of that mismatch. That mismatch is why a PagingDataAdapter of CollectibleItem, or a flow of PagingData<CollectibleItem> in the view model, can't collect from it.

I'll change the element type to CollectibleItem in the class signature, getRefreshKey's PagingState and load's LoadResult, and import the model. The trailing !! on items is then redundant, probably because the isNullOrEmpty check already narrows it, so I drop it. I'll leave the data!! on the response itself as it is. I could map the pages in the view model instead, but the source already pulls items out of each response. Declaring the type it really emits is simpler, and the whole response still reaches the caller through onResponse for the title and banner. The new view model loader and the grid adapter will consume this type, and any other users of this source still need a look.

Paging behaviour stays the same. Page 0 has no prevKey, and a missing or empty items list gives an empty page with a null nextKey, so the next page is never requested. A test should check three things: a page's items come back as the data, an empty or null list ends paging, and page 0 has a null prevKey.